SettingActivity's private helpers carry names that say nothing true about them. `releaseVelocityTracker` only finishes the activity on back, and `computeYVelocity` fills the username, nickname and email fields. Rename them to say what they do, so the screen can be read and maintained without guessing.

In SettingActivity, `releaseVelocityTracker` just calls `this.finish()`, and `onKeyDown` calls it when the key is KEYCODE_BACK, then returns true. `computeYVelocity` sets `usernameView`, `nicknameView` and `emailView` from LocalDataStore. `onResume` calls it each time, so edits made in UpdateInfoActivity show on return. Neither method has anything to do with velocity tracking, so the names mislead anyone reading the back handling or the resume path. I'm renaming them to `exit` and `showProfile`. Other activities use the same odd pair for different jobs, and I'm renaming those in the same pass, so I reuse `exit` for the finish-on-back helper to match SelectIntoGroupActivity and AddFriendActivity.

Behaviour must not change. Both methods are private, so the only call sites are in this class: `onResume` and `onKeyDown`. A quick check should confirm that back still closes the screen and that returning to it still shows the refreshed profile fields. I should also look for leftover comments that mention the old names.